The account adapters still import `BaseBindingAdapter` and `BindingViewHolder` from the old bare `adapter` package, while the shared base adapter types now live under `com.solsavio.base.adapter`. `SelectorAdapter` and its siblings need to build against the shared base module, so the project's adapters all use one holder/adapter API.

`SelectorAdapter` extends `BaseBindingAdapter` from `adapter` and overrides `convert(holder: BindingViewHolder, model)`. It also has a private `onDeleteClick` that takes the same holder type and calls `removeAt(holder.absoluteAdapterPosition)`. Other adapters in the evidence module already import `com.solsavio.base.adapter.BindingHolder`. So the old `adapter.*` and `base.*` copies of these types are probably going away, and anything still pointing at them stops compiling.

I'm switching both imports to `com.solsavio.base.adapter` and renaming the holder parameter type to `BindingHolder<*>` in `convert` and `onDeleteClick`. Some evidence files keep the old name with `import ... BindingHolder as BindingViewHolder`. That is a lighter option, but here I use the real name, as `RechargeAdapter` and `WithdrawalAdapter` do. The star projection has to match whatever the new base class declares for `convert`. I still need to confirm that `BindingHolder` exposes `getBinding<T>()` and `absoluteAdapterPosition`. The sibling account adapters change the same way. A compile of the module is the main check. Beyond that, selector deletion should still remove the clicked row.